Several dialog-setup paths read ViewTagStore.tags into a local variable that is never used, right before registering a window-insets listener. Each screen that does this also carries imports that serve only that read. The dead code should go so the insets setup reads cleanly, with no change in behaviour.

In EmailLoginActivity, the no-internet dialog code finds root_container, builds a ResultDispatcher, and then assigns ViewTagStore.tags to a raw WeakHashMap local named viewMap. Nothing uses viewMap, and ViewCompat.setOnApplyWindowInsetsListener is called on its own right after. LoginFinalClickListener and SignUpActivity do the same thing with viewTags. The read only costs a static field access, but it makes the reader think the tag map matters to the insets wiring, and it keeps the insets.ViewTagStore and java.util.WeakHashMap imports alive for no reason.

I am dropping the unused locals and the imports they needed, and leaving the listener registration and the try/catch exactly as they are. ViewTagStore itself stays, because it may still have real users elsewhere; I should search for them before deciding anything about the class. I also need to check that WeakHashMap is not used elsewhere in each file before removing its import. There is no behaviour to test beyond insets still being applied to these dialogs.